The app's tests have no way to open an invitation link the way Android delivers it. We need one, so the tests can check two paths: an invitee who is not signed in ends up on home, and one who is signed in gets the invitation alert. It matters because real links reach the app through the manifest's intent filters.

StartApp already has a launch helper that starts an activity from an explicit intent, and follow to move on to the next screen. It has nothing that starts from a URI. I could hard-code the deep-link receiver activity and hand it the data, but then the manifest's intent filters would go untested. I'd rather build the intent the way the system does: ACTION_VIEW with the parsed URI, CATEGORY_BROWSABLE, restricted to the app's own package. Then I ask the PackageManager through queryIntentActivities which activity takes it. If nothing matches, I throw an AssertionError naming the URI, so a broken filter fails plainly. If something matches, I take the first hit, copy the view intent with the class name set, and add FLAG_ACTIVITY_NEW_TASK, since the launch comes from the application context.

Whether Robolectric's PackageManager reads the intent filters from the merged manifest probably still needs a check. The deep-link tests should pin down two outcomes for an invite/ link. Signed out, the link lands on HomeActivity and then the accept popup. Signed in, it reaches NavigationActivity and then InvitationAlertPopup.